Every view model reports failed requests (code 1001) and unparseable responses (code 1002) through a shared helper called `l`. That name says nothing about what it does, so anyone reading a failure or catch block has to go look it up. Readers should be able to see at the call site that an API error is being posted, and every caller should stay consistent.

In this file's failure handlers, `onBuyFailure` and the one above `onPointResponse`, the code clears `loading` and then calls `d0_2.l(context, 1001, error)`. The two JSONException catch blocks call it with 1002. Comments in this file and others already explain that 1001 marks a request failure and 1002 a parse failure. The helper's name is still opaque, so every one of these comments is doing work the method name should do.

I want to rename the method to something descriptive. Wrapping it in another local helper would only add a layer. Keeping the old name and only adding comments would leave the confusion in place. The arguments, the 1001/1002 codes, and the LiveData target (`error` here, `errorLiveData`, `messageLiveData` or `errorEvent` elsewhere) stay exactly as they are. The rename has to happen in the helper's declaration and at every call site in DetailViewModel, PointHistoryViewModel, the offer and offerwall view models, CheckInViewModel, and probably more. Otherwise compilation breaks. A search for leftover `.l(` calls on `d0_2` should confirm nothing is missed. A test should check that each code still posts to the given LiveData unchanged.